The background network calls in the tour package home screen never release their resources. Each request opens an HTTP connection and reads the response through a buffered reader, but neither the reader nor the connection is ever closed, even when the request fails. Over repeated screen loads this leaks sockets and streams. Every request should clean up after itself whether it succeeds or throws.

Each doInBackground in this fragment does the same thing. It opens an HttpURLConnection held in a variable named httpURLConnection, wraps the input stream in a BufferedReader named rd, and appends lines to a StringBuilder. It then parses the result into a JSONObject. Every exception is caught and only printed. Nothing closes rd, and nothing calls disconnect() on the connection. So each fetch leaves the stream and the underlying socket for the garbage collector to deal with. Failed fetches leak the same way, since the catch block simply swallows the error. The same pattern shows up in other screens, and I'm fixing it the same way across all of them.

In each of the three tasks, I'll close rd right after the read loop. I'll also add a finally block that disconnects the connection if it is non-null. The null check covers a failure before openConnection(), such as a bad URL. In this file the connection variable probably already lives outside the try, because the finally can reference it. I should confirm that for each task, since some of the other screens needed the declaration hoisted. I'm choosing this over try-with-resources so the existing structure, and the swallow-and-log behaviour, stay unchanged. If the read throws, rd still isn't closed explicitly, but disconnect() tears down the stream, which is acceptable here. To verify, I'd check that disconnect is reached on both the success path and the exception path, and that the parsed jo and result are unchanged.